The entity resolver that serves the CM data model and system admin XSD schemas from a cached byte array can cache a truncated schema. It also leaves the file handle open after loading. A single read call is not guaranteed to fill the buffer, so the cache may hold a partly filled array that then breaks schema resolution for the rest of the process. The schemas should be loaded completely or not cached at all, and the file should always be closed.

Right now, when `_cmdatamodelXSDFile` or `_cmadminXSDFile` is still empty, the resolver sizes a byte array from `File.length()` and assigns it straight to the static field. It then calls `fin.read(array, 0, length)` once on a `FileInputStream`. The return value is ignored, and the stream is never closed. `InputStream.read` may return fewer bytes than requested. If it does, the tail of the array stays zero and the bad schema is served every time after that. Because the field is assigned before the read, any exception during the read also leaves a non-null but incomplete array in the cache. Later calls will then skip loading entirely.

My fix for both branches is to read into a local buffer and publish it to the field only after the read succeeds. For the read itself I wrap the stream in `DataInputStream` and call `readFully`, which loops until the buffer is full or throws `EOFException` if the file ends early. That is simpler than writing my own read loop against the return value of `read`, and it makes a short file an error rather than a silent zero-padded result. I close `fin` in a `finally` block. Closing the underlying stream is enough because the `DataInputStream` wrapper holds no resources of its own. The two branches are nearly identical, so I apply the same fix to each and keep the edit small instead of refactoring them into a shared helper.

A test should check that the cached bytes equal the file contents exactly. It should also check that a failed read leaves the field null, so the next call tries the load again.